In the child's-day activity, the loop that builds content items from image proxies uses the unclear variable name `wrapProxy2`. Renaming it to a plain, descriptive name makes the item-building code easier to read and maintain. Nothing about how it behaves should change.

The loop walks `proxies` and builds a `ChildsDayContentItem` for each `ImgEntityAccessProxy`. The loop variable is called `wrapProxy2`. The name is unclear: there is no "wrap" step here, and the "2" suggests a sibling variable that isn't in this scope. A reader has to pause to work out that it is just the current proxy. Renaming it to `proxy` says exactly what it is and matches the type name.

The variable is used only once, in `ColorCommonImgEntity.fromProxy(...)`, so only that call site needs updating. The anonymous subclass overriding `openPicture` doesn't refer to the loop variable in the part I'm touching, but I should check the rest of its body for other uses before renaming. I also need to confirm that no field or local named `proxy` is shadowed. This is a pure rename, so the behaviour should not change. The existing tests, or a check that the list still gets one item per proxy in the same order, are enough to cover it.